The Elasticsearch bulk-write code in EsStoreUtil casts the result of `request.setTimeout(TIMEOUT_BAT).execute().actionGet()` to `BulkResponse`, and the cast is redundant. It adds noise and hides the typed API. Tidy it so the code reads cleanly, with bulk indexing, batching and failure handling behaving exactly as now.

EsStoreUtil builds a bulk request, adds one index action per document with the id taken from `pkKeyFieldName`, and commits. When the data exceeds the batch size, it commits whenever `(i + 1)` is a multiple of `BATCH_COMMIT_SIZE` or reaches the list size. Otherwise it commits once after the loop. Both commit points wrap the result of `request.setTimeout(TIMEOUT_BAT).execute().actionGet()` in an explicit `(BulkResponse)` cast. The bulk request builder is probably typed to return `BulkResponse`, so the cast does nothing. I need to confirm the builder's declared response type before dropping it, because a raw or less specific type would stop the code compiling.

I only remove the two casts. The timeout, batching arithmetic and the `hasFailures` check that throws `SearchEngineException` with `buildFailureMessage()` all stay. This matches the renames and simplifications in EsCache and JobManager. A compile check is enough, plus an existing or simple test that a failing bulk still raises `SearchEngineException` on both paths.